The Retrofit/OkHttp modules ask Dagger for several bindings of the same type (nullable Interceptor, Converter.Factory, OkHttpClient, Retrofit) with no way to tell them apart. Some use ad-hoc per-module names, others none at all, so the graph is ambiguous or wired wrongly. Each of these dependencies should resolve to exactly the intended binding, consistently across all network modules.

Right now provideAisHttpClient takes mockInterceptor and chuckerInterceptor as bare Interceptor? parameters and the logging one under a module-specific @Named("AisLoggingInterceptor"). The error interceptor is also a plain Interceptor, only set apart by @Named("AisErrorInterceptor"). Dagger resolves by type plus qualifier, so the bare mock and chucker parameters collide with every other unqualified Interceptor binding. The per-module logging name also means each module needs its own logging provider. The same pattern shows up in the ConfigService, QPay, UzbLoan and Fee modules. I want shared qualifier annotations, Mock, HttpLogging, Chucker and Stetho, so these cross-cutting debug interceptors have one binding each that every client reuses.

I'm choosing annotation qualifiers over more @Named strings because the compiler checks them and a typo can't quietly miss. @Named stays for truly module-local things like the AIS error interceptor. The providers of these interceptors also have to carry the same qualifiers, and they still need a look. Nullability must be kept, so release builds can bind null. A check should confirm the Dagger graph compiles and that the AIS client gets the real mock, logging and chucker instances.